The AR rendering helpers (background, box shape, centre, edge, marker, measure, target renderers and the display rotation helper) are being moved out of the `ar.lannonia` package into `ar.hiar`. Code that still imports them from the old package will stop compiling. The imports need to follow the classes so the build keeps working.

This file imports eight helpers from `ar.lannonia`: BackgroundRenderer, BoxShape, CentreRenderer, DisplayRotationHelper, EdgeRenderer, MarkerRenderer, MeasureRenderer and TargetRenderers. The file works with Huawei's `com.huawei.hiar.ARPoint`, and the helpers are being regrouped under `ar.hiar`. Once the classes move, the old imports no longer resolve. The fix is to point each import at `ar.hiar`. The simple class names stay the same, so the rest of the file should need no edits. Another option would be to leave forwarding classes in `ar.lannonia`, but that keeps two homes for the same renderers. Updating the callers directly is cleaner.

Other callers need the same update. At least one other file imports `ar.lannonia.DisplayRotationHelper` next to its ArCore renderer, and its import switches to `ar.hiar` in the same change. I still need to search the project for any remaining `ar.lannonia` references, including non-Java ones such as layouts or proguard rules. Since behaviour does not change, the check that matters is that the project compiles and the AR screen still renders and measures as before.